The custom views in our libraries don't look up layouts, view IDs, styleables, attributes and styles through the generated R class. They go through a hand-kept AppResources wrapper instead. TopBar in the scan library also pulls the Toolbar styleable from a second R class, appcompat's. Every new resource has to be mirrored in the wrapper by hand, and the two lookup styles are confusing to read. We want TopBar, like the other custom views, to refer to its resources the standard Android way. Its inflated layout, attributes, title styling and icon tint should behave exactly as they do now.

TopBar inflates its layout and finds its title, action button and back button through AppResources.Layouts and AppResources.Ids. It reads its title, actionIcon and displayBackButton attributes through AppResources.Styleable.TopBar and then recycles the array. To style the title like a toolbar title, it obtains the Toolbar styleable with AppResources.Attrs.toolbarStyle and AppResources.Styles.Widget_MaterialComponents_Toolbar. The Toolbar styleable and its titleTextAppearance index come from androidx.appcompat.R, which is imported under the bare name R. Finally, it resolves topBarIconTint from the theme through AppResources.Attrs. So one file uses two lookup paths, and the unqualified R means appcompat's.

I'm replacing all of it with de.quaneza.scanlib.R, the library's own generated class, rather than keeping the wrapper and only tidying the appcompat import. Only one class can be imported as R, and importing both the library's R and appcompat's would collide. So Toolbar, Toolbar_titleTextAppearance, toolbarStyle and Widget_MaterialComponents_Toolbar must all resolve through the library's R. That probably works if the library's R carries merged dependency resources, but I need to check the non-transitive R setting. If it is on, those lookups need a qualified appcompat or material reference instead.

Behaviour should not change. All attribute values are still read before recycle. The displayBackButton default of false and the titleTextAppearance default of 0 stay as they are. The icon is still mutated before it is tinted. If topBarIconTint is missing from the theme, the resolved data stays 0 and the icon is tinted fully transparent, as the existing comment says. I'm only renaming the lookups, not fixing that.

BottomBar in the same library gets the same treatment. So do the mobile module's views: ErrorView, BulletListView, OttoRecyclerView, DrawableTextView, SelectableEmoji, AspectRatioLayout, both pager indicators and ValidatorTextView. Several of those already import R, so their AppResources import simply goes. Whether AppResources can then be deleted depends on remaining callers, which still needs a look. A test should inflate TopBar from XML with a title, an action icon and the back button enabled. It should check that the three views are found, the title text and toolbar text appearance are applied, and the tint is taken from the theme. A full build will catch any unresolved R references.